The module dependency code no longer builds against the reworked element and artifact classes. The override for the "java.jdk.tools" setting and the gathering of each dependency's releases both need to compile again and keep working the same way.

Right now getFile, when asked for "java_classes.jar" of the "java.jdk.tools" dependency, reads the override from module.dorriria_2. That name is unclear, and the accessor that should hold the settings is module.dorriria, so I point getSettingProp there. The null check and the fallback stay as they are. A test should set the "java.jdk.tools" property and check that the returned File is built from it.

The second break is in the loop that fills releases for each moduleC. moduleC.getReleases(artifactTypes).values() probably no longer has the declared element type Collection<ModuleReleaseArtifact>. I could change the map's type, but that would spread to every consumer of releases. I could copy the values with instanceof checks, but that adds work for no gain. Instead I cast through a raw Collection. This is unchecked, so a value that is not a ModuleReleaseArtifact would only fail later, when it is read. A test should gather releases for a module and read back real ModuleReleaseArtifact entries for the requested artifact types.